Our RecyclerView item decorations call RecyclerView members by short, unclear names such as `l0` and `n0`. These do not match RecyclerView's public API, which makes the code hard to read and may not build against the library. I want the decorations to use RecyclerView's real, documented methods for adapter position and view holder lookup. Spacing and dividers must look exactly as they do now.

In this divider decoration, the offsets and drawing both need two things for each child view: its adapter position and its `AdapterDelegateViewBindingViewHolder` item. Today `parent.l0(view)` supplies the position and `parent.n0(view)` the holder. These read as `getChildAdapterPosition` and `getChildViewHolder`, going by how they are used. The position feeds the last-item check against `adapter?.itemCount` and the skip for children reporting -1 while animating out. The holder's `item` decides the decoration type. I'll call the public methods directly. Adding extension aliases for `l0`/`n0` would keep the unclear names alive, so I'm not doing that. The same swap is needed in the other decorations that use these calls.

Some odd names stay in this file for now: `layoutManager?.v0(view)` and `ViewGroupKt.b(parent)`. Another decoration maps `v0` to `getPosition`, so these probably deserve a follow-up look. A test should pin down three things. Children at position -1 are skipped when painting. The last item at `itemCount - 1` still gets its last-item treatment. Each `DecoratedItem` type still gets its fill.